The dubbing screen's contract no longer matches how the screen works. It still describes an older segment-based flow with generic next, previous and submit steps and one progress value. The presenter and fragment work differently: per-sentence recording and grading, a daily free-grade quota for non-VIP users, word lookup and phonetic correction, explain feedback, drafts, and a merged preview. Calls such as startDownload, stopPlayback and getPageFrom have no matching declaration. The contract should declare what the screen really does, so both sides build against it and the next person can trust it.

Today DubbingContract.Presenter declares a thin, segment-oriented API: selectSegment, next, previous and submit, plus playAudio and pauseAudio, setProgress, bindVideoView and a single showGradeResult. The View side has showProgress, showGrade, showMessage and onRecordStop. It also exposes getContext and isActive so the presenter can reach resources and check that the screen is still live. DubbingPresenter and DubbingFragment no longer talk in those terms. The presenter overrides startDownload. The fragment calls mPresenter.stopRecord, stopPlayback and getPageFrom. The fragment also records one sentence at a time by position. The interface has drifted, and an @Override against a method the interface lacks will not compile.

The cause is plain drift. The screen grew per-sentence recording, a quota of free grades, word translation and notebook entries, AI phonetic correction, explain votes, drafts and a merged preview. The contract never followed. I want to rewrite it from what the two sides actually call. I don't want to delete overrides until the old interface fits, because the old methods describe a flow that no longer exists. To keep the interface readable, I group the Presenter methods under short comments: course and launch data, files, video and sentences, recording and grading, preview, words and phonetic correction, explain feedback.

Some names look redundant: getExtra and getDubbingExtra, startRecording and startRecord, addWordToNotebook and addWordToBook, showPhonetic and showWordPhonetic. Explain feedback also has several entry points, including two submitExplainFeedback overloads. On the View side there are similar pairs: showTranslate and showTranslateInfo, openPreview and toPreview, onFeedbackSuccess and showFeedbackReceived. These are probably each in use somewhere. Folding them together is a separate clean-up that means touching every caller, so for now I declare what the implementations expose and leave merging for later. The phonetic methods still take TextView and ImageView arguments, so the presenter keeps writing into those widgets for now. That coupling stays until a later pass moves it into the view.

On the View, I drop getContext and isActive in favour of explicit callbacks. Those include isNetworkAvailable, onGradeResult(index, result), onGradeError, showDayFreeLayout and setHasFreeGrade. I still need to check whether anything else reaches the fragment's context through the contract. The quota flow needs care. canShowScore(isShowToast) lets the presenter ask whether a score may be shown, with or without a toast. getNoneVipDaily refreshes the count. shouldSkipGradeHint decides whether showGradeHint runs. Grade results carry the sentence index, so a late result for a sentence the user has moved away from can still be put in the right row.

Related changes come with this. TranslateInfo now comes from com.fz.lib.childbase.utils.translate, so that import switches. The interface now references DubbingExtra, DubExplainVote, User, DubbingVideoVH and CompositeDisposable. The presenter gains the DubbingVideoVH import for setVideoVH. In the fragment, the video holder's listener gets the back and play-original callbacks. Both stop the current recording, and back also stops playback through the presenter. I also need to align a few other presenter and fragment spots with the names they actually call: the record pipeline's observeOn and flatMap with Schedulers.computation(), writeWavHeader, soundTouch.handle, markFirstDailyTestOpen, dialog.listener and createVipIntentWithMode.

The first check is that presenter and fragment compile against the new interface with every @Override matching. Beyond that, a presenter test with a mocked View should cover the quota edge. With no free grades left, canShowScore(true) returns false. In that case no onGradeResult reaches the view, and the day-free layout state follows setHasFreeGrade. Another test should confirm that a grade result for sentence i calls onGradeResult with that same index. A third should confirm that the back callback both stops recording and stops playback.